When I plot a second quadratic without pressing the clear button first, the old curve stays on the graph under the new one. The y range from the earlier plot can also carry over. For some functions with a negative left root, such as x² − x − 6, the plotted curve and the window start to the right of that root, so the root is not shown. Each plot should show only its own curve and frame both roots and the vertex.

FazendoGrafico builds a fresh LineGraphSeries on each call and adds it to the graph. It never removes what is already there. Only LimpaQuadratica calls removeAllSeries, so going back to the coefficients through the other buttons stacks curves. Some branches fix the y bounds manually, and nothing turns that off again, so a later plot that should autoscale keeps the old bounds. I could require a clear first, but the navigation allows skipping it. So at the start of every plot I remove all series and call setYAxisBoundsManual(false). Any branch that needs fixed y bounds sets them again afterwards. LimpaQuadratica still removes the series; only its comment and the field's comment need to describe the new behaviour. I still need to check that no branch depends on earlier y bounds surviving.

The missing root comes from the starting x. In the else branch, x becomes vxableg1 * fator with fator = -0.3. Judging by how it is used, vxableg1 is probably the vertex-to-root distance. A factor of -0.3 starts only a little left of zero, which is right of a negative left root. A factor of -1.3 starts beyond the left root, and the step stays positive, so appendData still gets growing x values. The test should plot x² − 3x + 2, return to the coefficients without clearing, and plot x² − x − 6. It should then assert that each marked point (−2, 3 and 0.5) lies strictly inside both the series' x range and the viewport, not just the vertex.